Some local names and parameters in the UI widgets are vague placeholders: an animator held in a variable called `temp` in the GhettoBox slide-animation helper, and RecyclerView adapter parameters called `i` in Select. Readers have to infer what they hold. They should get descriptive names, with no change in behaviour.

In GhettoBox, the helper builds an ObjectAnimator on "translationY" from start to end, sets a 700 ms duration, attaches an end listener that calls setInternalVisibility(visibility), sets an ease-out-expo interpolator, and returns it. All of that lives in a variable named `temp`, which says nothing about its role. I rename it to `animator` in each place it is used. The duration, listener, interpolator and return value stay exactly as they are. I keep the local variable rather than inlining a builder chain, because the listener has to be attached to the same instance and the current step-by-step form reads clearly.

The same cleanup goes into Select's adapter. onCreateViewHolder's `i` becomes `viewType` and onBindViewHolder's `i` becomes `position`, matching the RecyclerView meanings. The array index into selectionItems follows the rename. Since these are pure renames, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.